In the expert list, a select-type custom property can be picked as a list criterion, passed as q._prop_.<settingId>. If the chosen option's stored value contains an apostrophe, for example an option "o'clock" stored as "o'c", the query does not return the right rows and probably fails outright. Filtering on the same option through the template's filter already works. Criteria should work the same way: picking "o'c" should return exactly the records that hold "o'c", whatever characters the option value contains. This matters because option values are free text entered by administrators.

Criterion values become query text through SysPropertyCriteriaUtil. For a String, paraToValue returns the value wrapped as "\${" + Matcher.quoteReplacement(value) + "}\$". The branch that joins a list of values does the same for each String item. Matcher.quoteReplacement only protects backslash and dollar for a later regex replacement. The markers are probably turned into quote delimiters later, so the value ends up inside a single-quoted HQL literal. Nothing doubles an apostrophe, so "o'c" closes the literal early. The query is then malformed, or at best it compares against the wrong string.

The smallest fix that matches how this code already works is to double each single quote, using replace("'", "''"), before the value goes through quoteReplacement. I would do this in both places: the single-value path in paraToValue and the String branch inside the list loop. Missing either one would leave single-value or multi-value criteria broken. The order doesn't matter for correctness, because an apostrophe has no special meaning in a regex replacement string. Doubling first keeps the later $ and \ protection unchanged. Switching the whole criteria builder to bound parameters would be cleaner in principle. But the code is built around textual markers that get substituted later, and reworking that is far larger than this problem needs. Long and Integer values never contain quotes, so they are fine as they are.

Edge cases to check: a value with several apostrophes, which replace handles because it replaces every occurrence; a value that is only an apostrophe; and values that also contain $ or \, which must still pass through quoteReplacement. I still need to check where the \${...}\$ markers are expanded. If that step already escaped quotes somewhere, this change would double them twice. Going by the symptom, it probably does not.

The existing test for filtering by an option with a quote sets up a lot: it defines the property with options "o'clock|o'c" and "noon|n", builds a person template with one filter, publishes it, and then polls for up to 60 tries at 500 ms intervals until the rebuilt table accepts two rows. The admin's row gets "o'c" and another person's row gets "n". A criteria test needs exactly the same data. So I'll move that setup into a shared static helper that returns the template. I'll also pull the loop that collects person ids from findList into a second helper. The filter test then shrinks to the request and the assertion, and its behaviour stays the same.

The new test logs in as admin, builds an HQLInfo for the template's model, and calls SysPropertyCriteriaUtil.buildHql. It passes a CriteriaValue made from a single map entry, "q._prop_." plus the filter setting's id, set to "o'c". It then asserts that the person ids found are exactly the admin's id followed by a semicolon. That pins down three things. The query must not throw. It must match the stored value, quote included. It must not also pick up the row holding "n", which is what a condition that ignored the value would do.

Before the tests run I still trigger the application with the orgCriteria request, as the other tests do, and I clear the security context in finally. Each run uses a nanoTime-based prefix, so the tables and names from one run don't collide with those from another.